The ListingWithoutFilterViewHolder still imports AnalyticsTracker, the listing and card models, and AppConstants from their old package paths. Those classes now live under the app.data and app.utils namespaces. Until the imports are updated, the holder will not compile against the reorganized packages.

This holder imports AnalyticsTracker from app.analytics. It imports ListingWithoutFilterModel and WelleNiaModel from co.classplus.app.data.model.wellenia, and AppConstants from co.classplus.app.utils. The project is moving these classes to app.data.analytics, app.data.model.wellenia and app.utils. Sibling holders such as the staggered-text, share-card, carousel-events, webview and focus-content holders are getting the same retargeting. The cause is purely the package relocation. The class body should stay as it is, so the fix is to point each stale import at its new home. Adding typealiases or keeping shims at the old packages would only spread the inconsistency.

I leave DeeplinkNavigator at app.utils, where it already matches the others. DividerItemDecoration stays at app.wellenia.utils.decoration. The carousel-events holder moves SpaceItemDecoration to app.ui.common.utils.decoration, so that import probably still needs a look. The co.bran.gcce.R import remains. The check for this change is that the module compiles. A listing card should also still bind and fire its analytics events as before.